The push handler in PushNotifier has local variables that are assigned and never read. There is a `pending` copy of the missed-call map and two `callHandler` copies of the call manager's handler. They make readers think the code uses those objects. The handler should be cleaned up with no change in behaviour.

Three locals in the push-message handling are never read. In the missed-call branch, `pending` takes `CallNotifications.missedCallStates` right after the seen log is committed. In the incoming-call branch and the "cancel" branch, `callHandler` takes `CallManager.handler`. Each one is a plain static field read into a local, and none of the shown code reads them afterwards. They suggest that the notification or cancel path works through the pending map or the handler, and it does not. I plan to delete all three declarations and leave the surrounding logic exactly as it is: the log commit, the `requireNonNull` checks, `sendDebugProbe`, and `restoreState`.

One edge case is worth checking. Reading a static field can trigger class initialization of `CallNotifications` or `CallManager` the first time it happens. The "cancel" branch calls `CallManager.restoreState` right after, so nothing changes there. For the other two branches I need to confirm that nothing relies on those classes' initializers running at that point. If the `Handler` and `LinkedHashMap` imports become unused, they should go too. Existing tests for the incoming, missed and cancel paths should still pass without changes.